In the match officials search list, the mobile/contact line appears on every official's card, even when that official's contact should not be shown. It should stay hidden by default and appear only when the contact is meant to be shown, including on recycled cards.

In `convert`, each bind resets the card's defaults. `tvTeams` is hidden with `setGone(..., false)`, but `tvMobile` is set with `setGone(..., true)`. In this adapter's `setGone`, the boolean appears to mean "visible", so `tvMobile` starts out visible on every card. Later, the `showMobile` branch only sets it visible again with the contact text. Nothing hides it when `showMobile` is false, so every official shows the mobile row, and a recycled card keeps it too.

The simplest fix is to change the default in the reset block to hidden, matching how `tvTeams` is handled. Then the existing `showMobile` branch is the only path that makes the row visible. I'd rather do this than add an else branch, because the reset block exists so that recycled cards start clean. The comment above the branch also has to change, since it currently says the row was already made visible. A test should bind a card with `showMobile` true, then rebind the same holder with it false, and check that `tvMobile` is gone.